The personal blog list screen crashes when a blog list load reports success but comes back without page information. This can happen on either the friends tab or the personal tab. A successful load with no page data should be handled without a crash, so the list stays usable.

In onBlogListLoaded, when flag is true, the code reads page.pageNo straight away into activity.allPage (friends) or activity.myPage (otherwise). If the loader calls back with flag true but a null page, that dereference throws before any list handling runs. I want to guard only the page-number assignment: when page is null, the stored page number keeps its previous value. The existing "1 ==" check then decides whether to recreate allBlogs or myBlogs, and the rest of the branch proceeds as before.

I'm not bailing out of the whole branch on null. The logic after the assignment depends on the stored page number, not on page itself. Still, I should check whether later code in each branch touches page or its contents, since that would need the same guard. A test should deliver flag true with a null page for both "friends" and another type, and assert there is no exception and that allPage and myPage keep their prior values.